The vacuum settings screen's composables are wired to project-local helper types instead of the Compose runtime and Kotlin standard library. Restart scopes are written through a raw `block` field on a local slot type. Dialog state comes from a local state helper, and time strings are split with a local string utility. This ties the screen to wrappers that do not match the runtime's real contracts. The screen should use the runtime's own restart-scope and snapshot-state APIs and the standard library's string splitting, so it builds and recomposes the way Compose expects, with no change in visible behaviour.

Today each restartable composable in this file ends the same way. It calls `composer.endRestartGroup()` and holds the result as a `NodeSlot`. If that is non-null, it fills in a restart object with the current arguments, issues `VarHandle.storeStoreFence()`, and assigns the restart to `scope.block`. The volume row follows it too: its restart is a `ComposeLambdaInvoker` that carries only the volume. The schedule section remembers its dialog visibility through `ComposeHelper.stateOf(Boolean.FALSE)`. The time parser splits on ":" with `StringUtils.split(str, new String[]{":"}, 6)`; the trailing 6 is unclear, probably a defaults mask.

The problem is that `endRestartGroup()` in the Compose runtime returns a `ScopeUpdateScope`. The way to attach a restart lambda is `updateScope(...)`, not a field store. The local slot type and the state and string helpers duplicate runtime and stdlib functions under other names. I want the file to speak the runtime's types directly. The other screens sharing this pattern (the audiobook player, the vacuum map helpers, the doorbell screen) are being moved the same way, so the settings screen should not lag behind.

The approach is a mechanical swap at each site. The local variable becomes a `ScopeUpdateScope`, and the assignment becomes `scope.updateScope(restart)`. I keep the null check, the restart construction and the fence exactly as they are, so the order of "fill fields, fence, publish" is unchanged. I could route everything through a new shared helper that wraps `updateScope`, but that would just recreate a local layer. Calling the runtime directly is the point. The fence comment still mentions `scope.block`, so I may reword it, but the fence itself stays. For state I call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, passing the policy explicitly because that is the default the Kotlin call site would get. For parsing I call `StringsKt.split(str, new String[]{":"}, false, 0)`, meaning case-sensitive with no limit, so every colon-separated part comes back.

There are edge cases to keep intact. The early-return branch of the content composable publishes its restart with `modifierRoot`, not the incoming modifier. The later path uses `usedModifier`, which is the caller's modifier when the body is skipped. Both must keep passing the same values through `updateScope`. A null scope must still mean no restart is registered. In the parser, a null or blank string still returns null before splitting, and the hour is still read via `getOrNull(0, parts)`. With limit 0, inputs with extra colons produce more parts than two, and the parser should keep reading only the indexes it already reads. The remembered value is cast to `WritableProperty`. Whether that cast holds for the runtime's state object still needs a look.

Beyond this file, the same imports (`SnapshotStateKt`, `ScopeUpdateScope`) go into each converted screen, and the string and collection helpers there move to `StringsKt` and `CollectionsKt`. Once nothing references the local slot, state and string helpers, they are probably removable, but I'll check for remaining callers first.

Tests should pin down three things. First, recomposing a restartable composable such as the toggle or the switch row reinvokes it with the same arguments it was last called with. Second, the schedule dialog starts closed and toggling it recomposes. Third, the time parser returns null for null, empty and blank input, and still parses a plain "HH:MM" string into the same hour and minute as before.